After signing in, the task chain reports the daily login, shows the newcomer gift and runs the buffer step. It never offers the day's sign-in panel. Users should see the daily sign-in as part of the chain, before any requested game starts.

Today `executeTaskChain` builds a chain only when `isRunningAndSwap` reports none is running. The chain has the daily-login, newcomer-buffer and has-buffer tasks, plus the start-game task when `addGameTask` is set. The daily sign-in has its own fragment, `FigDailyFragment`, but nothing in the chain queues it. The fix is to add `FigDailyTask` after `FigHasBufferTask` and before the start-game task. Tasks run in the order added, so the sign-in panel and its award are dismissed before the game launches. I'm keeping the existing guard rather than queuing the task separately, so repeated login events still don't double it.

Showing the panel this early exposes an ordering bug in `FigDailyFragment`. `bindView` can run at once with the panel already fetched, and it writes `mSignCount`. So `mSignCount` has to be looked up before `bindSignPanel` is called. The tests also need updating. The sign-in driver should close each panel in turn (gift, daily sign-in, lottery award) until `TaskChain` stops running. The guest test should check that the game starts only after all of them are closed.